In the image chooser activity, the field that holds the header text view is called `folderName`. The view is looked up by the id "title", and what it displays is the total count of found images, not a folder name. The misleading name makes the screen harder to read and maintain. It should be named for what the view is.

Right now `ImageChooserActivity` looks up the "title" view and stores it in `folderName`. After querying images from DCIM and Downloads, it sets that view's text to `allImagePath.size()`. A comment has to explain that "folderName shows the total image count." That comment exists only because the name says something the code does not do. Separately, a field named `imageCount` holds the "count" view, so the two names are easy to mix up. I'll rename the field to `title`, which matches its resource id. That keeps the naming consistent with `imageGrid` and `imageCount`, and it lets the comment describe the behavior directly instead of correcting the name. I considered naming the field after the count, but that would collide in meaning with `imageCount`.

This is a pure rename. The lookup by "title", the text set, and the paging that follows (currentPage = 0 when images exist) stay exactly as they are. The field is private, so nothing outside this class should reference it, but I'll still check within the class for any other uses of `folderName` so the build stays clean. No new test is needed. A check that the header shows the image count would pass unchanged.